MapFragment's dependencies (its view model, the preference store and the location updater) are currently looked up through the fragment's own dependency scope when they are first needed. The lookup therefore only works if that scope exists at that moment, which can fail. The fragment should get its view model bound to itself, and the shared preference store and location updater from the application-wide container, whatever the fragment's scope state.

MapFragmentProvider is a lazy Function0 that switches on an index. Index 0 returns the host activity, and that case stays as it is. Each of the other cases calls FragmentScopes.getScope(fragment) and passes the result to DependencyResolver.resolve along with a class reference. The existing comment already points out the weakness: what comes back depends on the fragment's scope existing when invoke runs. MapViewModel has its own problem, because resolving it from a scope does not tie its lifetime to the fragment the way a view model should be tied.

For case 1 I'll call fragment.viewModel(), Koin's view-model accessor, so the model is kept with the fragment. PreferenceStore and LocationUpdater are app-level singletons, so they should come from KoinJavaComponent.get rather than from any fragment scope. I could keep the scope approach and check for a missing scope first, but that only moves the fragility somewhere else.

Other things still need a look. The Koin module probably has to declare MapViewModel as a viewModel and the other two as singles, and any fragment-scope setup for MapFragment may become unused. The class doc should stop naming MapViewModel.

A test should check that repeated calls to index 1 return the same instance for the same fragment, and that indices 2 and 3 return the global singletons.